The document-camera hint presenters each extend a different base class: BaseViewPresenter, FragmentComponent or FragmentViewComponent. Each base uses its own hook names, such as getTitle, getLogTag and getName. They should all share one screen-helper base with a single lifecycle contract, so hosting and logging treat them uniformly.

Today HintContainer extends BaseViewPresenter and overrides getTitle to return its title. It holds a FrameHintView, an AutoCaptureHintView and an upload progress presenter. Those siblings are built on several different bases: FragmentComponent, FragmentViewComponent and BaseViewPresenter. Each exposes the same idea under a different name, such as getTitle or getLogTag for the identifier, and applyColors or setupViews for view setup. The container and its children therefore do not share one contract.

I am moving everything onto ScreenHelper. Its identifier hook is getTag, and view setup and teardown go in onViewCreated and onDestroyView. In HintContainer only two things change: the superclass and the override name, getTitle becoming getTag. It still returns the title field. The other presenters need matching renames and imports, and the property factory needs to come from the internal PropertyReferences. Any caller that still uses getTitle has to be found and updated. I should check that ScreenHelper declares getTag as overridable. A test should check that getTag returns the title passed in.